Several test classes each carry their own code for confirming the latest AlertDialog by pressing its positive button, either as a helper or written inline. The copies can drift apart. Tests that confirm a long-press or delete dialog should all share one helper from the common test base.

NewsOverviewTest defines a public static confirm(). It casts ShadowDialog.getLatestDialog() to AlertDialog and clicks its BUTTON_POSITIVE. PatientFilesTest keeps a private copy of the same code. PatientListsTest and MyPatientEducationTest write it out inline. I am moving this into AppTestBase, which these tests extend, along with the AlertDialog, DialogInterface and ShadowDialog imports. NewsOverviewTest then drops its copy and those three imports. Inside the class, calls to confirm() resolve to the inherited static method, so they keep their meaning. Because the old method was public static, other tests may have static-imported NewsOverviewTest.confirm. Those probably still work through inheritance, but I still need to check them.

The behaviour stays identical, including the failure when no dialog is open. So no new test is needed. The existing news, patient-list, patient-file and education tests must still pass, and that proves the helper works the same way.